Saving a disk's position record to a system map file has no test for what happens when the write fails. If a failed write were silently ignored, the map would be left incomplete with no sign of trouble. The failure should reach the caller as an I/O error for both disk record formats, and a test should hold that in place.

The existing DeviceLocaterTest cases cover the successful path: a map is written and read back through systemEntity, and the disk ids and coordinates show up in the output. Nothing covers a diskEntity whose writeField or writeField2 call hits a file it cannot write. I want that behaviour fixed by a test, so that a later change cannot start catching and dropping the exception inside either method. I still need to check the production methods to confirm they let the IOException through rather than printing it. Only the test class changes, so the test records how the methods behave today.

The simplest reliable failure is to create an empty S1.map in the temp dir and open it as a RandomAccessFile in "r" mode. Any write to it then throws an IOException, and I do not have to depend on file permissions or the platform. I fill the disk with setValue(10, 20, 30, 15, "P3-D1") so the methods have real data to write, then assert with assertThrows that each of writeField and writeField2 throws IOException. Try-with-resources closes the handle so the temp dir can be cleaned up. The test class also needs imports for assertThrows, IOException and RandomAccessFile.